The bookmark folder list inflates its rows through an unclear helper, `l_2.a`, from the mediarouter package. That couples an unrelated UI component to a cast-routing library and hides plain view inflation. Folder rows should inflate the standard way, with the same layout and the same parent-attachment behavior.

Today `onCreateViewHolder` in `BookmarkFolderAdapter` calls `l_2.a(parent, R.layout.item_list_bookmark_folder, parent, false)` and wraps the result in a `FolderViewHolder`. The name tells me nothing, and the import pulls `androidx.mediarouter.app` into a bookmark adapter for what is almost certainly just layout inflation. I'll use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing the parent keeps its layout params applied, and `false` keeps the row detached, which is what RecyclerView needs. Then I can drop the `l_2` import and add `LayoutInflater`. I'm replacing the helper rather than wrapping it in a local helper because the platform call is short and readable. The same substitution is going into the other adapters that use this helper, so they stay consistent.

One thing still needs a look: whether `l_2.a` does anything beyond inflating, such as applying a theme wrapper, because that would change how the rows look. A test should check that a created holder's itemView has RecyclerView layout params and no parent.